The wallet screen registers a realtime database listener on the user's node and never removes it. The listener keeps running after the view is destroyed. Every data change then writes through the fragment's binding into a stale or later view. Each new view adds another listener, so they pile up. The listener should be active only while the wallet view exists, and it should stop updating the UI once the view goes away.

In onCreateView, WalletFragment builds a reference to the user's node, keyed by `firebaseUser!!.phoneNumber`, and calls addValueEventListener with an anonymous ValueEventListener. It never keeps the returned listener, so nothing can detach it. The onDataChange callback writes through `binding`, and `binding` is reassigned on every inflate. The fragment's own comment admits the result: the listener outlives the view and keeps updating whichever view was inflated last. Every trip back to the fragment stacks one more listener on the same path, and each of them redraws on every change.

My fix keeps both the reference and the listener in fields. addValueEventListener returns the listener it was given, so I can assign its result directly. Then I detach it in onDestroyView. I choose onDestroyView and not onDestroy because the listener touches view binding, and the fragment instance can outlive its view on the back stack. Pairing with onCreateView also means a recreated view registers exactly one fresh listener.

The lateinit fields are assigned before onCreateView returns. In particular, they are set before the click handlers are wired and before `return binding.root`. So onDestroyView will not hit an uninitialized property, unless something earlier in onCreateView throws, such as the `!!` when the user is signed out.

The activities that change alongside this one need the same treatment for their own listeners and receivers. A test should check two things. After the view is destroyed, a data change no longer touches the binding. After re-entering the fragment, only one listener is attached.